The tutorial view model is still written against the old page-event listener contract and the old home-tabs type. The rest of the app has moved to the newer page receiver and the standalone bottom-tab model, so the tutorial no longer fits: it cannot be wired to the home screen the way other pages are. The tutorial should work under the new contract. Each advance should still switch to the correct tab and move to the correct next step. The tab change must still reach the screen before the new step is published, because the UI depends on seeing the tab first.

Today `advanceStep` looks at `currentStep.value` and picks a pair: a tab from `HomeTabs.BottomTab` and the next `HomeSection`. It then calls `navigation.listener?.onTabSelected(navTarget)` and only after that assigns `currentStep.value = nextStep`. `TutorialNavigationImpl` satisfies the navigation contract by overriding a nullable `listener` property of type `PageEventListener`. The problem is that the surrounding code now uses `PageReceiver` from `com.galmerex.f.a.pageevents` and a `BottomTab` in `com.galmerex.ui.view.model`. The tutorial still holds the old types, and the `TutorialNavigation` contract it implements is probably changing with them.

I'll keep the step-to-tab table exactly as it is, including the `else` fallback to `MY_TEAMS` and `FINISH`, and swap only the tab type. Delivery becomes `receive(navTarget)` on the receiver. I keep it before the step assignment, so the ordering promised in the existing comment still holds. For the navigation object, the contract now appears to want the receiver handed in through an `emit(receiver)` call rather than an overridable property. So I make `listener` a plain var of type `PageReceiver` that `emit` sets. I could try to keep an overridden property and adapt it, but that would drag the old listener type along when the point is to get rid of it. Storing the last registered receiver is the simplest match for how the property behaved before.

On edge cases: if nobody has registered, the safe call skips the tab event and the step still advances, the same as now. Registering twice simply replaces the earlier receiver. The `MARKETS` branch still goes to `MY_TEAMS`. The `else` branch covers `FINISH` and any other step.

Other places have to follow. The abstract `TutorialViewModel.TutorialNavigation` needs to declare `emit` and stop exposing `listener` as an overridable member. Whoever currently assigns `navigation.listener` needs a look, probably the hosting screen, so it calls `emit` with its receiver instead. Anything still referencing `HomeTabs.BottomTab` in this feature must move to the new `BottomTab`.

A test should drive `advanceStep` from each `HomeSection` with a fake receiver. It should check that the expected tab arrives and that, when it arrives, `currentStep` still holds the old value. It should also check that advancing with no receiver registered still updates the step, and that a second `emit` redirects later tab events to the new receiver.